Both Facebook connect screens subscribe to the global session events when they start, but they never unsubscribe. After a connect screen has been closed and destroyed, a later login success or error still reaches its listener. That can show a toast or act on a dead activity, and it keeps the activity in memory. A closed connect screen should ignore any login events that arrive afterwards.

Both FacebookConnectView classes, the one in the app package and the one in com.selvibex.facebook, call SessionEvents.addAuthListener with a new CustomAuthListener in initViews. They keep no reference to that listener. SessionEvents holds it in a static authListeners collection and offers only an add method, so every screen ever opened stays registered. A later SessionEvents.onLoginError then probably reaches a destroyed activity and shows a toast.

My fix is for each activity to store its listener in a field, register that same instance, and remove it in onDestroy before calling super. For that I need a static removeAuthListener on SessionEvents. I pair it with onDestroy rather than onPause or onStop because the login flow probably sends the user through the Facebook dialog, which pauses the screen, and the screen still needs the result when it comes back. The test builds each screen, runs it through setup, pause, stop and destroy, then fires onLoginError and asserts that ShadowToast.shownToastCount() is 0. That proves no destroyed screen shows a toast for the event.